On the ServerSocketActivity board, a press that starts below or beside the 4x4 grid can still produce a word. A tap there, or a drag from there onto the tiles, currently records one. A press off the board should start no word at all, matching WordCrackActivity.

In ServerSocketActivity's touch handler, any off-board event other than ACTION_UP returns early, so a DOWN off the board never resets the word state. The state left from the previous gesture stays in place. A later MOVE onto the board then extends it, and the UP calls addToWords on it, so a tap or drag that began below the grid records a word. I make an off-board DOWN clear currentWord to null. MOVE then skips when currentWord is null, just as it skips when wordOver is set, and UP only adds a word if one exists. The rest of UP still runs: showPixels, showWords and sendStatus. A null state is cheaper than adding a separate flag, and it mirrors the null check WordCrackActivity is gaining in its MOVE handling.

The existing test already drags from the board to below the last row and expects exactly one word. I extend it with a tap at row-five height below the board and a drag from there up onto the grid. The created words must still be just the first tile's letter. WordCrackActivityTest gets a matching drag from the right-hand strip onto the board.